The saved-boards list dialog's view binding class still imports the old support-library RecyclerView. Its view lookups go through a helper with an unclear name, and its cleanup method is not the unbind() that Unbinder declares. The project is moving to AndroidX, so this binding must compile against the AndroidX widgets. It should still bind the board list, progress indicator and empty-state text, and release them cleanly.

Right now BoardListDialogFragment_ViewBinding finds its three fields through butterknife.a.c_2.b, a helper whose name tells me nothing. It casts boardListRecyclerView to android.support.v7.widget.RecyclerView and clears bindings in a method called a(). Because the class implements Unbinder, the override has to be unbind(). Otherwise the fragment's call to release its bindings does not line up with the interface. Other views in the project are being moved to androidx.recyclerview.widget.RecyclerView, so a support-library cast here would probably fail to compile or fail at runtime against the new field types.

I'll switch the import to the AndroidX RecyclerView and route all three lookups through butterknife.internal.Utils.findRequiredViewAsType. That is the same call the tactics list binding uses. The IDs and field descriptions stay exactly as they are. I'll also rename a() to unbind() and keep the existing guard, which throws IllegalStateException when the binding is cleared a second time. I'm not adding a separate shim: the sibling bindings for the board item holder and the boards/tactics fragment need the same rework, and the adapter has to extend RecyclerView.Adapter. A test should open the dialog, confirm all three views are non-null and of the expected types, then call unbind() twice and expect the second call to throw.